The About screen sets up the status bar and fills in the app icon, name and version through calls with unclear one-letter names, such as d, k, f on the status bar helper and a, b, f on AppUtils. Nobody can tell what they do without looking elsewhere. It should use the libraries' descriptive methods, look and behave the same, and match the rest of the app.

In onCreate, AboutActivity sets up ImmersionBar with d(R.color.bg), k(true) and f(). From the arguments, these probably mean the status bar colour, dark status bar icons, and the final apply call. It then reads the icon resource, app name and version from AppUtils.a(), b() and f(). I am switching these to statusBarColor, statusBarDarkFont, init, getAppIconId, getAppName and getAppVersionName. The other screens, such as LoginActivity, SettingActivity and HomeFragment, move to these same names, so the whole app reads one way. Keeping the short names behind local aliases would only hide the meaning again. The intent is no change in behaviour, but I still need to confirm that each short name maps to the method I think it does.

The version label is set twice: first to "V" plus the version, then later to "版本: " plus the version, and the later value is the one users see. Both assignments need the same version getter so they cannot drift apart. The email and 备案号 lines read AppConfig and are not touched. A check should confirm that the screen shows the right icon, app name and "版本: " version label, with the bg status bar colour and dark font.